The push notification tests no longer describe what the service actually does. The 5001 URL test assumes a cold start with no screen alive, but the service sends a tapped notification through the launch screen whenever at most one screen is open, and opens the page directly only when more than that is open. The test also loses intents when several activities start together, so it checks the wrong thing or fails. I want the tests to model those two situations faithfully, including that the direct path skips the launch screen, so they guard real behaviour.

Right now the URL test calls agreeAndLeave, which launches the host, agrees to consent, waits for TabActivity and then closes the host, leaving no screen alive. Then it opens the notification, expects LaunchActivity with push_url, shows that screen, and looks up the HomeActivity and WebViewActivity intents one after the other with started(cls). That helper drains getNextStartedActivity until it meets the requested class and throws away everything it skips. The old-receiver test uses agreeAndLeave too.

There are two problems. First, the scenario is wrong. The service's rule is "not more than one screen": with only home open, the tap still goes through LaunchActivity, which forwards to home with the page above it. Closing the host therefore tests a case that is not the interesting boundary. Keeping home alive after consent is closer to what users do, and it is the case the rule is really about. Second, the helper is order-sensitive in a way it cannot be. The shadow returns started activities newest first. When LaunchActivity starts home and then the page, asking for HomeActivity first skips and drops the WebViewActivity intent. The next lookup then gets null, or it picks up a stale intent from some other step.

So I am replacing the helper with one that drains every pending start into a map keyed by class name. I use putIfAbsent so that the newest intent per class wins, since that one comes out first. This makes lookups independent of order, and I can ask both "was home started" and "which intent carried the page" from one snapshot. It also lets me assert that a class was not started while still reading the other starts from the same snapshot, which the skip-based helper could not do. I considered reversing the list instead, but keying by class is simpler and matches how the tests use it.

In the URL test I inline the launch, consent and wait for TabActivity without closing the host, so home counts as the one open screen. I drive LaunchActivity with an ActivityController and idle the main looper so its forward runs. I check that it is finishing, then pause, stop and destroy it so it no longer counts as a live screen. I no longer show home separately because the host's tab screen is already home, and I only show the page. With home and the page both open, the second tap should go straight to WebViewActivity with loadUrl and return_home, and LaunchActivity must not appear. I make that absence an explicit assertion, since it is the whole point of the two-path rule.

The old-receiver test only needs consent and the SDKs up. It no longer closes the host or waits for TabActivity, and it reads NotifyInfoActivity from the map. Its assertions about title and content stay the same. With agreeAndLeave gone nothing else uses it, so it goes away, along with the single-class lookup.

One edge to watch is that the service's screen count probably depends on lifecycle callbacks. If I leave LaunchActivity undestroyed it could push the count over one and flip the second tap's path for the wrong reason, which is why I tear it down explicitly. I also drain the map before the second tap so the earlier starts do not leak into the direct-path check.